The user's share-order list misbehaves in three ways. When a load-more request fails, that page is skipped for good, because the next pull-up asks for the page after it. When a response cannot be parsed, the list is never told to redraw, so it can fall out of step with its data. A recycled row for an entry with no photos can still show the previous entry's pictures. Failed pages should be fetched again, the list should always redraw, and each row should show only its own photos.

Right now `onPullUpToRefresh` increments `mPager` before the request goes out. `onErrorResponse` only calls `refreshComplete()`, so after a network failure the counter stays advanced and that page is never requested again. I'll decrement `mPager` in `onErrorResponse`, but only when `mLoadDataType` is `MoreLoad`, since a refresh doesn't advance the counter this way. The comment in `onPullUpToRefresh` currently says there is no rollback on error, so it has to be updated. The same rollback is needed in the sibling list activities that share this pager pattern, and they should get it too.

In the response handler, `mContentAdapter.notifyDataSetChanged()` runs inside the try, right after `addAll`. If Gson throws, the catch only logs "onResponse 解析出错" and the adapter is never notified, even though `mContentData` may already have changed, for example if it was cleared for a refresh. Moving the notify after the try/catch, just before `dismissProgress()`, means it runs on every path. A notify with unchanged data does no harm.

For photos, the adapter hides a slot only when `split.length == i` inside the loop. An entry with an empty `sd_photolist` touches no slot at all, so a recycled view keeps whatever was visible before. I'd rather hide every slot in `shareImgs` first and let the existing loop reveal the ones it fills than add an else branch. That covers both the empty case and a list shorter than the slots. The old in-loop hide becomes redundant but stays harmless.

Tests should pin down three things. A failed load-more followed by a pull-up requests the same page number. A parse failure still notifies the adapter. Binding an entry with no photos onto a view that showed three leaves all slots gone.